The failure-audit controller, and several sibling controllers, do not compile. The package declaration carries a source-directory prefix ("src.main.java...") rather than the real package, and every import points at a placeholder "unnamed" package instead of the actual Swagger, Spring, Java, tyboot and project classes. These controllers need to build and resolve their dependencies correctly so the module can compile and serve its endpoints.

Right now the controller declares its package as src.main.java.com.mivora.amos.boot.module.common.biz.controller. That is a filesystem path turned into a package name, so it will not match where the compiler expects the class. Every import, including Api, Autowired, FailureAudit, FailureAuditDto, ResponseModel and TycloudOperation, comes from a package called "unnamed" that resolves to nothing. I am fixing the package to com.mivora.amos.boot.module.common.biz.controller and pointing each import at its real home. Api and ApiOperation come from io.swagger.annotations. The web annotations come from org.springframework.web.bind.annotation. ResponseModel and TycloudOperation come from the org.typroject.tyboot restful packages. FailureAudit comes from the module's api.entity package, FailureAuditDto from api.dto, and FailureAuditServiceImpl from biz.service.impl.

The sibling controllers have the same problem, so I am mapping their imports the same way. That includes the ccs controller and extra types such as Page from mybatis-plus, HttpServletRequest from javax.servlet, and BaseController from biz.common.controller. I am keeping the import order and the class bodies as they are, so this is purely a fix to names. I still need to check that the entity, dto and service classes really live under the packages I am importing. The real test is that the module compiles and the Spring context starts with these controllers registered.